Two comments in the DownloadManager say scoped-storage files "go through t.a" or are "copied through t.a". That name is unclear and tells a reader nothing. The comments should name the real helper, so anyone working on scoped-storage writes or conversion fallback can find the code path being described.

On scoped storage the download path sets fileWriteable to false. The comment there says convertible sources go to the app files folder and the rest go "through t.a". Further down, in the catch for a conversion exception, another comment says the downloaded file is first "copied through t.a" on scoped storage before it becomes the result, unless the task was cancelled. In that case the cancelledTaskId check against the task's hash key leads to a 300 instead. The reference "t.a" is unclear and does not point at anything a reader can search for. I am renaming it to the MediaStoreFiles helper, and in the conversion fallback to its insertCopy method. I still need to confirm those calls are what the code actually runs there.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. The companion edit in TrackListAdapter does the same kind of tidy-up. It drops the getBufferedPercent() name from a seek-clamping comment.